Several Compose lambda classes import `androidx.compose.runtime.State` under the unclear alias `x2_2`. Field and local declarations then read as an opaque type instead of the real one. They should use the plain `State` name so the types read clearly and stay consistent across files.

In this file, `captured10` is declared as `x2_2<*>`, and `x2_2` is only an import alias for `androidx.compose.runtime.State`. The KDoc says it is the one slot with a concrete type. The variant 2 branch reads its value as a Boolean without a prior cast. The alias hides that type behind a meaningless name. Removing the alias and importing `State` directly changes nothing about behaviour, because the type is identical. I prefer this to keeping the alias and adding comments. The same alias appears in several sibling lambda classes, such as ScreenContentLambda, ComposeScreenLambda and ComposeLambda, so it should go everywhere at once. Otherwise the naming stays inconsistent.

Before dropping the alias, I still need to check that no other `State` symbol is imported or declared in these files. A clash would either fail to compile or bind to the wrong type. Every use of `x2_2` in each touched file has to switch to `State`, or compilation breaks. Fully qualified `MutableState` casts can stay as they are. No behavioural test applies. A clean compile, plus a search confirming no `x2_2` references remain, is the check.